There is no test coverage for a user who holds two roles. A committee member who has also been added as a resident of a unit should get a choice of role after logging in. Picking the committee role should open the committee home. Today nothing checks this path, so a regression in role selection could go unnoticed.

In HomeActivitiesTest, the existing tests log a single-role user in and land straight on that role's home screen, for example the logout test with the unit owner. No test covers a user who holds more than one role. Such a user is expected to see ChooseLoginProfileActivity instead of a home screen. I want a test that creates this dual-role situation through the real web service flow, not by seeding state by hand. The test logs in as the unit owner and calls addResident with the owner's token on property 1 for the committee member's email, then asserts that success is true. That way the test depends on the same server behaviour the app does.

Then I log in as the committee user and assert the chooser appears. The committee option, linear_committee, may only become visible after the profiles load. So I wait until it is shown before clicking it, which avoids a flaky click on a hidden view. The test should pin down both things: the chooser appears, and the click leads to CommitteHomeActivityNew.